In QueryInfoGenerator, the field that stores the SignalHolder<QueryInfo> is called "callback", and the constructor parameter is called "listener". It is not a callback or a listener. It is the holder that collects generated signals. The misleading names make the code harder to read and maintain, so they should reflect what the object actually is.

The constructor takes a SignalHolder<QueryInfo> as "listener" and stores it in a private field named "callback". That field is later passed into AdapterSignalWrapper along with the group and a separate loadCallback. Having both "callback" and "loadCallback" in one expression suggests two similar roles when they are different. The holder stores signals, while loadCallback is the real callback. I will rename both the field and the parameter to "holder" and assign with this.holder, because the two now share a name.

This is a pure rename inside the class. The field is private, so nothing outside this class should reference it. The constructor signature keeps the same type, and Java callers pass arguments by position, so callers should not need changes. Behaviour of the generate call stays the same: it passes the same object in the same position. Existing tests should pass unchanged, and no new test is needed.